The financing-offer-available screen's ViewModel no longer compiles against the current androidx lifecycle API and the surrounding refactored code. Its factory's create override no longer matches the superclass signature, and the nested UI state types it uses by simple name need explicit imports. The module needs to build again without changing how the screen behaves.

The factory inside FinancingOfferAvailableViewModelImpl overrides create with a type parameter bounded by a nullable ViewModel. The lifecycle library now declares that bound as non-null on AbstractSavedStateViewModelFactory, so the override no longer matches and compilation fails. The fix is to tighten the bound to a non-null ViewModel. I won't suppress the error or add a wrapper, because the override has to match the superclass exactly. The body stays as it is: it still builds this one ViewModel from args, the saved state, navigator, dealerApi, localizer, analytics, featureManager and purchasesRepository, and it still does the unchecked cast to T that the existing comment explains.

The implementation also refers to FeesUiState, FinancingUiState, InputUpdateUiState, OfferRequestUiState and TermsCheckboxUiState by simple name. These are nested in the FinancingOfferAvailableViewModel interface, so I import them explicitly instead of qualifying every use. The receipt and ownership-transfer factories need the same bound change. Other call sites across the project change parameter names and call size and isValid as properties, and those should probably be checked too. A test should confirm that the factory still returns a working FinancingOfferAvailableViewModelImpl for the requested class.